The lazy-list item lambda for wholesale tiers, along with several sibling item lambdas, implements an unclear four-argument interface with an entry point named `l`. Compose's lazy list calls item content as a standard Kotlin four-parameter function, so these rows should be usable there directly.

Today `WholesaleTierItem` extends `Lambda` and implements `mR1`, overriding `l(Object, Object, Object, Object)`. That bridge casts its arguments to `LazyItemScope`, an int index, `Composer` and an int changed flag, then calls the typed `invoke` and returns `Unit.INSTANCE`. Compose's item APIs expect a `kotlin.jvm.functions.Function4` and call `invoke`. Whether `mR1` is even related to that is unclear, and anything calling `invoke` probably never reaches the bridge. I'll make the class implement `Function4` and rename the bridge to `invoke`. The body and the typed `invoke` it delegates to stay as they are.

The same pattern recurs in `ItemContentFn`, `GiftItemContent`, `ItemContentRenderer`, `ItemContentFunction`, `ItemRow`, `PullRefreshContent`'s `ItemContent`, `ItemsContentLambda` and `OtherProjectCardScreen`. That last one also stores and accepts an `mR1` field, so its field and constructor type switch to `Function4`. Any remaining callers of `l` still need a look. A test should call `invoke` through a `Function4` reference and confirm that it renders a row and returns `Unit`.